Every report screen that exports a PDF (call statistics, SMS statistics, call log, contacts, chat export) builds its centred title block in a local table called `tableXC`. The name says nothing about what the table holds, so anyone reading or changing the export code has to trace it to see that it is the single-column table of title, disclaimer, report name and date range. Give this table a name that says what it is, the same name in every export, so the PDF code is easier to follow. The generated PDFs must stay exactly as they are.

In the call statistics export, a one-column `PdfPTable` built from `columnWidths` of `{3f}` is set to width percentage 100 with a centred default cell. Four borderless, centred cells go into it: the report title, the disclaimer, the daily call statistics heading, and the start-to-end date range taken from the two calendar buttons. It is added to the document in one go after that. The blank lines are written with `document.add(Chunk.NEWLINE)` while the table is still being filled, so in the PDF they come before the title block, as the nearby comments say. Nothing is broken here. The only problem is the name `tableXC`, which is unclear and says nothing about the table's job.

I am renaming it to `titleTable`, because it only ever holds title lines. It is a local variable, so the rename stays inside this method: the declaration, the two setup calls, each `addCell`, and the final `document.add`. I am leaving `cellsTemp` and the order of the calls as they are. Changing either could move the newlines relative to the table, and this change should not alter the output at all. The same table under the same name appears in the Contacts, SMS_Statistics and CallLog exports and in two methods of ChatScreen_multifonts, so I am renaming it there too. Other exports probably repeat the pattern and need a look, so that the name ends up the same everywhere.

Nothing about behaviour changes, so compiling is the main check: a `tableXC` use missed in a method whose declaration was renamed will not build. A useful test exports each report and compares the PDF text and layout with a copy made before the rename. The title lines should still come out centred, in the same order, after the logo and the blank lines.